ReviewStatsInteractor and many other interactors still take their error classifier as the `ErrorReporter` type from the articles contract package. They should take the domain-level error classifier gateway, `ErrorClassifierApi`, instead. That puts error classification behind a single domain contract and makes it consistent across the codebase.

Right now ReviewStatsInteractor imports `ErrorReporter` from `com.torrodex.coach.articles.contract` and takes a constructor parameter of that type. It uses that parameter only to build a lazy `ErrorHandlingHelper(TAG, errorClassifier)`. `ErrorHandlingHelper` already lives in the domain error strategy package, so the interactor depends on an articles-layer type just to feed a domain helper. I plan to switch the parameter to `ErrorClassifierApi` from `com.torrodex.coach.domain.gateways`. The name `errorClassifier` and the helper construction stay as they are.

I'm not adding an adapter or keeping both types. The same swap is needed in many classes, including AuthorizationDelegate, HrSensorProcessor, PermissionsInteractor, WeightsRepository and HeartRateInfoLoader, so it is cleanest to change every signature together. I still need to check that `ErrorHandlingHelper` accepts `ErrorClassifierApi`, and that the DI modules provide that type wherever these classes are built. Existing tests that construct ReviewStatsInteractor with an `ErrorReporter` mock probably need to mock `ErrorClassifierApi` instead, and they should still check that failures reach the classifier.